Several comments in this fragment still explain raw numeric values, such as "-1" for the parent width and "0 and 8" for VISIBLE and GONE. The code beside them already uses the named constants, like ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, so these glosses are stale noise that could confuse readers. The comments should describe only the behaviour, the same cleanup being applied to comments across the codebase.

The tab strip setup in TravelPoiDetailBaseFragment has a comment that calls the width "as wide as its parent (-1)". The very next statements pass ViewGroup.LayoutParams.MATCH_PARENT and BaseConfig.dp2px(44). The state-switching block has a comment saying visibility values 0 and 8 are VISIBLE and GONE, yet every call next to it writes its own flag, as in showProgress ? View.VISIBLE : View.GONE. Since the code now names the constants, the numeric translation adds nothing. It could also mislead someone into thinking literal ints are in play. I am not touching code here, only comments, so behaviour cannot change.

I'll remove only the numeric glosses. I'll keep the useful parts: the 44 dp height, that tabHeight later feeds the scroll offset, that at most one of the four views shows, that a code outside 0..3 hides all of them, and that rootView must already exist. The "0..3" there refers to state codes, not visibility, so it stays. There is nothing to test beyond confirming it still compiles. The other comments across the project that carry the same kind of gloss get the same trim.